Page decoding stops working after certain ordinary sequences. Once a reader closes and stops decoding, the next book opened gets no "page loaded" notifications. If a request finds a page already decoded, later requests for a different view type never decode anything. In two-page mode, the second page of a spread stays marked as in progress, so it cannot be decoded on its own later. Every decode request should run and report back, whatever came before it.

In `DecodeManager`, `stopThread()` sets `mStopDecoding` so an interrupted thread sends no failure message. Nothing clears that flag afterwards, so every later load thread stays silenced. The shortcut paths also leave state behind. The portrait thread finds the page already decoded, sends `SUCCESS_LOADING_IMAGE` and returns, but `mLoadPageThread` keeps pointing at the finished thread. The landscape loop does the same when it skips an already-decoded last page. Probably `decode` only starts a thread when that field is null, which would explain why later requests do nothing. In `PAGE_TWOPAGE` mode, both `page` and `page + 1` are put into `mDecodingImageMap`, but the cleanup removes only `page`.

I clear `mStopDecoding` right before each new thread starts. Clearing it at the end of a thread would be wrong, because the stop is meant to silence the interrupted thread, and the next start is the first moment the flag no longer matters. I null `mLoadPageThread` on both early-exit paths. I remove `page + 1` in the cleanup only in two-page mode, matching how it was inserted. The `stopThread()` comment should say that the next start clears the flag. A test should check three things: a decode that finds the page already done is followed by a working request for another view type, a `stopThread()` does not silence the next decode, and after a two-page decode the spread's second page can be decoded as a single page.